The HadesSettings getters carry names that have nothing to do with what they return. getMaxHealth gives the collect radius, getMinShield the kamikaze cooldown, isUseBoost whether kamikaze is on, and so on. Every implementing config needs comments to explain this, and readers of the controllers get misled. Rename the getters so each says what it returns, and drop the apologetic comments.

Today FollowConfig overrides getMaxHealth to return COLLECTOR.COLLECT_RADIUS. A class-level comment and an inline comment exist only to warn that the names lie, and the COLLECT_RADIUS Javadoc says it is "also returned by getMaxHealth". The same mismatch runs through the interface. getMinHealth is the pet mode, isRepairEnabled means odd-priority boxes go to the pet, and getHealthRange and getShieldRange are the kamikaze hp and shield ranges. RoutineController and MovementController read these under the misleading names. Adding correctly named aliases would leave two names for one value, so I rename the interface methods themselves: getCollectRadius, getPetMode, isPetForOddPriorityBoxes, getKamikazeCooldown, getKamikazeMinNpcs, isKamikazeEnabled, getKamikazeHpRange and getKamikazeShieldRange.

In this file that means overriding getCollectRadius, deleting the two explanatory comments, and pointing the COLLECT_RADIUS Javadoc at the new name. The default values stay the same. HadesConfig, GalaxyConfig, EternalConfig, GoPModule and both controllers have to follow, and any other implementer still needs a look. Because every implementation uses @Override, a missed rename fails to compile. A test should check that getCollectRadius returns the configured radius, which is 0 by default.